The support test helpers repeat one recursive view-tree walk in two places. One finds a view showing given text, the other finds a view of a given class. The copies can drift apart, and any further lookup would mean a third copy. The walk should live in one place and keep the same search order and return values, and the tests should behave exactly as before.

In SupportTest, `shown(root, text)` checks whether root is a TextView whose text equals the string. `find(root, type)` checks `type.isInstance(root)`. After that check, both recurse through the ViewGroup children in index order, return the first non-null hit, and otherwise return null. Only the test at the top differs. I'll add a single walk, `find(View, Predicate<View>)`, that tests root first and then goes depth-first through the children. It takes a `java.util.function.Predicate`, so I need that import. Then `shown` becomes a call with a lambda, and the typed `find` becomes `type.cast(find(root, type::isInstance))`.

I'm using a plain predicate instead of making `shown` a special case of the class-typed search, because matching text needs more than a type check. Overloading the name `find` is fine here: `Class<T>` and `Predicate<View>` don't clash, and a method reference or lambda picks the predicate version. `type.cast(null)` returns null, so a miss still returns null as before. The order stays the same: root first, then pre-order by child index. The existing tests that use both helpers should pass unchanged, and that is the check that the lookup semantics held.